Two problems in the event repository need fixing. First, when the push-settings endpoints (turning push on, or changing one notification switch) succeed but return an empty list, the app crashes: it reads the first element unconditionally to mirror the six notification flags into CommonPref. An empty successful response should leave the stored preferences alone and still return the list. Second, when a video's type is missing, the built video key ends in ".null" instead of falling back to the same "mp4" default used elsewhere in that object, so playback lookups can break.

In both push-settings success branches, the code takes the mapped viewDataList and copies six flags from viewDataList[0] into CommonPref: likeComment, likeReply, episodeUpdateNotification, marketingNotification, nightTimeNotification and ticketNotification. It then wraps the list in Single.just. Nothing checks the list size first. So a successful response that maps to an empty list throws an index exception inside the flatMap, and the caller gets a crash or an odd error instead of the result. The cause is the bare index access, not the server.

The fix I want is small. I wrap the six assignments in an isNotEmpty check in both branches and leave Single.just(viewDataList) outside it, so subscribers still get the list, even when it is empty. I considered firstOrNull with safe calls, but six null-safe reads are noisier and would still need a decision about what to write when nothing comes back. Skipping the write keeps whatever CommonPref already holds, and that seems right. I also considered turning an empty list into a Single.error, but that changes what callers see for a response the server reported as success. The Failure branch stays as it is.

Separately, in the video mapping, podotengUrl already falls back to "mp4" when videoType is null. videoKey, though, interpolates json.videoType?.lowercase() directly, which produces the string "null" as the extension. I'm adding the same ?: "mp4" fallback inside the template so the two fields agree. Tests should cover four cases. For both push calls: an empty success list leaves CommonPref untouched and emits an empty list, while a non-empty list still writes all six flags from the first element. For the video mapping: a null videoType gives "<key>.mp4", and a present type is still lowercased.